The add-delivery-address view model no longer compiles against the current shared models and interfaces. Several members are still marked as overriding things that their supertype does not declare. The code refers to a data-binding id that is not generated. It calls the address model and the search-address type through names that no longer exist, and it treats banner list entries as non-null when they can be null. Without changing any user-visible behaviour, the screen should build again, and these calls should reach the fields they are meant for.

The view model marks many members with `override`: the zip code error flag and message, the checkout page title, the delivery instructions error, the update address live data, and a long run of functions. These include the address line validators, zip code validation for normal and games flows, update/delete/request-data, the banner and store helpers, the partial-coverage search, geo phase 2, postal code, the stores error text and `getPageName`. Probably the supertype it relied on no longer declares these, so the compiler rejects each `override` that overrides nothing. The smallest correct fix is to drop the modifier and keep the bodies as they are. Re-adding the declarations to an interface only to satisfy these markers would mean guessing at a contract that nothing else here asks for. Any caller that reached these members through that supertype still needs a look, but the members stay public, so direct callers are unaffected.

The delivery instructions setter writes through to the address and then notifies with `BR.deliveryInstructionsString`. That id is not generated. The binding id for this bindable property is probably `BR.deliveryInstructions`, so that is the one to notify, next to `shouldEnableSaveBtn` and `deliveryInstructionsError`. Getting this wrong would compile under some setups but leave the bound field stale, so it matters that the name matches the property.

The `addressType` setter assigns `addressTypeString` with property syntax. That form probably does not resolve on the model, perhaps because it exposes only a setter method, so I call `setAddressTypeString(value)` directly. The field update and the `BR.addressType` notification stay the same.

In `getMultiBannerList`, the banners come from the validation result or from the address via `filterBanners()`. The entries there are probably nullable now, so `it.storeId` and `it.banner` need safe calls. A null entry becomes a pair of two empty strings, the same fallback already used for null fields. The early empty-list return when no banners exist at all stays as it is. `getInstalledBannerList` builds on this and needs no change to its body.

In `validatePartialCoveredZipCodeAddress`, the `SearchAddress` constructor now names its parameters `stateCode` and `postalCode` where the code passes `state` and `zipCode`. I keep the same values, `state` and `zipCode`, and only change the argument names. Because the arguments are named, a wrong guess shows up at compile time instead of silently swapping fields. Nearby code that builds `SearchAddress`, `DataWrapper`, or calls the clickable-span helper with renamed parameters gets the same mechanical treatment, with no change in what it does.

Tests should pin down the few places where a name carries meaning. Setting delivery instructions should notify the `deliveryInstructions`, save-button and error ids. Setting the address type should reach the model's address type string. `getMultiBannerList` should map a null entry to a pair of empty strings and return an empty list when neither source has banners. The partial-coverage search should send the current state and zip code as state code and postal code. The existing validation and page-name behaviour should pass unchanged.